The constructor parameter of PokeAndLoadJob that holds the AppStore is named `repository2`. The name is unclear and suggests a second repository rather than the app store. Give it a clear name so the job reads correctly to maintainers. Keep the behaviour exactly as it is.

PokeAndLoadJob takes a Profile and an AppStore. The AppStore parameter is called `repository2`. When the job runs, it builds an Event and records it through `repositoryOf().recordEvent`, and it lets that call throw. It then reloads `recentEvents.value` from `fetchEvents(50)` inside `runCatching`, so a failed reload is swallowed. The name `repository2` hides what the object is. It is the store that hands out the repository, not a repository itself. That is why the call reads awkwardly as `repository2.repositoryOf()`. I'm renaming it to `store` to match its type.

This is a rename only. Nothing changes in the control flow, the fetch limit of 50, or the error handling in which recordEvent propagates and the reload is swallowed. The constructor is `internal`, so only callers in this module that pass this argument by name would break. I still need to check the project for any named-argument uses of `repository2`. Existing tests of the job should pass unchanged.